The sword item's attack code has redundant casts: it casts a multimap lookup result to a collection type it already has, and it casts a value to float when it already is a float. This clutter makes the code harder to read. It should be removed without changing any behavior.

In MetalizedSkeletalSwordItem, attributes.get(Attributes.f_22281_) on a Multimap<Attribute, AttributeModifier> already returns Collection<AttributeModifier>, so the explicit cast is noise. Further down, the skeleton/stray branch passes (float) Float.POSITIVE_INFINITY to m_6469_. The cast does nothing, and the call is split over two lines for no reason. Both look like leftover artifacts. Sibling sword classes get the same tidying, such as replacing raw Iterator loops and dropping needless float casts.

The types are identical before and after, so the generic collection and the float constant behave exactly as they do today. I don't need any other API. A full refactor of the damage loop is tempting, but it is out of scope, so I'm keeping the edit purely cosmetic. A test should confirm that the max-of-base-9 damage calculation is unchanged and that skeletons and strays still get the infinite-damage hit after f_19802_ is reset to 0. Compiling with warnings enabled should show no new unchecked-cast or redundant-cast warnings.